The compare-result callbacks in the facelight UI still log through the old Logger2 utility, while the rest of the code is moving to the single logger in app.util. ReadAvdResultTask is one of several callbacks with the same shape: AvdResultTask, MidResultTask, MidModeResultCallback and others. Two parallel logging classes make it unclear where output goes and which one to use or configure. Every such callback should log through the one shared logger, at the same levels and with the same tags and messages it uses now, and with no change to how results are handled.

ReadAvdResultTask handles the response to the Avd-mode compare upload. It copies response.code and response.msg onto the fragment through c_2. It logs the face code, message and retry value, and it branches on whether the face code is "0". On success it stores result.sign, calls c_2.o and returns before the error-domain call. On failure it falls through. A null face code is rewritten to "51200". A null result or a null response clears the sign, and a null response also sets "51200" with a fixed message. Every log call goes through Logger2, using info for progress and verify outcomes and debug for the null-face-code and null-result failures, all tagged "FaceReadFragment".

What needs to change is the logging dependency, not the behaviour. I am swapping the import for app.util.Logger and renaming every Logger2 call site to Logger. I keep each call's level exactly as it is. I could take the chance to retune levels, for example making the null-face-code and null-result cases warn as MidModeResultCallback does. I am not doing that, because it would mix a behaviour change into a mechanical migration, and these callbacks already disagree with each other on levels. That cleanup belongs in its own change. Tags and message strings stay byte-for-byte, including the full-width "！" and the Chinese text, so any log filtering keeps working.

I am relying on Logger having info and debug methods with the same (tag, message) signature. That needs a quick look, although the sibling callbacks making the same swap suggest it holds. The same edit goes into AvdResultTask, MidResultTask, MidModeResultCallback and the other callers still importing Logger2. Once no references remain, Logger2 can probably be removed, but I will check with a search first. The main check is that the project compiles. A test should confirm that each branch still sets the same code, message and sign on the fragment. It should also confirm that only the "0" path skips the error domain and the other paths reach it.